The splash screen, along with several other screens (settings, login, email binding, library subscriptions), subscribes to its RxJava streams through ActionConsumer and MainThreadScheduler, which come from the unclear unnamed package. They should use the standard RxJava and RxAndroid types instead. Keeping the app's networking and UI code on a second set of helper types that may drift from RxJava makes it harder to read and harder to maintain. After this cleanup each screen should behave exactly as it does now: the same token, settings and user-loading flow, and the same error handling.

Right now SplashActivity passes anonymous ActionConsumer instances in six places. Two are the success and error callbacks given to TokenUtils.requestToken. Two more sit in the settings fetch chain, which is compose(ioMainTransformer) → retryWhen(RetryHandler(5)) → as(autoDisposable()) → subscribe. The last two are the success and error callbacks in the UserManager.loadUser chain. Each one overrides accept(T) throws Exception, which matches the signature of io.reactivex.functions.Consumer. The subscribe calls in these chains accept Consumer, so I believe ActionConsumer is just a look-alike wrapper or alias. It adds nothing except a dependency on the unnamed package.

My plan is to change the import to io.reactivex.functions.Consumer and rename the type at each anonymous class. The bodies stay untouched. That includes the 40000 error-code handling, the fallback where an empty SettingEntity is applied when the settings fetch fails, the 403 handling that clears the stored user, and the goToMain path. I could instead make ActionConsumer extend Consumer and leave it in place, but that keeps the indirection I want to get rid of. Replacing it directly matches how the other screens are being converted, such as SettingFragment, which is also switching MainThreadScheduler.mainThread() to AndroidSchedulers.mainThread().

TokenUtils.requestToken is the one spot I still need to confirm. Its parameter types have to accept Consumer, so either that method signature changes in the same effort or it already takes Consumer. ActionConsumer's declaration is not in front of me, so I can't confirm that accept throws Exception in both, and I should check that before relying on it. The ApiClient and ApiResult imports stay as they are. Once everything is converted I'll search for leftover uses of ActionConsumer and decide whether to delete it. There is no new behaviour to test. The check is that the project compiles, and that the splash flow still covers token success, the 40000 error path, settings failure, and a 403 during user loading exactly as before.